Text updates sent to the native text overlay sometimes vanish. If the game thread calls NativeTextHandler.update while the UI thread is still applying the previous batch, the new batch is not posted, because a runnable is still pending. Then the running batch clears the arrays and its own reference, so the new removals, layouts or texts are never applied. A view that should appear simply never shows up. Every update should be applied, even one made while a batch is running. Later calls should still collapse into the latest one when nothing is running yet.

Today update stores the three pending batches in static fields and posts a runnable only when runnable is null. On the UI thread, the runnable reads removeArray, layoutArray and textArray in turn, sets each to null after applying it, and in its finally sets runnable back to null. Nothing orders these steps against the caller's thread. If update runs on the game thread in the middle of a batch, say while updateView is adding a view, it replaces layoutArray and sees a non-null runnable, so it posts nothing. The running batch then nulls layoutArray, discarding the array that was just stored, and clears runnable. That update is gone for good and no later runnable is scheduled for it.

I want a call that overlaps a running batch to wait until that batch finishes and then post a fresh runnable. The simplest way is to make update synchronized on the class and wrap the whole body of run, including the finally that clears runnable, in a synchronized block on NativeTextHandler.class. Then the state an update sees is always either "runnable queued and not started", where collapsing into it is correct, or "no runnable", where it posts. I considered having run copy and clear the fields up front, or using atomics, but that still leaves a gap between the null check and the post. One lock over both sides closes it and keeps the existing collapsing behaviour. The cost is that the game thread can block for as long as one batch takes. The lock is reentrant, so if update is probably ever called on the UI thread and the post runs inline, it should still be fine, but that path needs a look. The doc comment should say that a call made during a run waits and then posts anew.

The test should trigger a second update from another thread while the first batch is adding view 1, from the hierarchy-change listener. That thread will block on the lock, so the listener joins it with a timeout rather than forever. After the main looper idles, views 1 and 2 should both exist.